When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen and can finish while the user is away. Backgrounding should pause the countdown, and returning should continue it from where it stopped, across all these timer screens.

Right now onStop in MainActivity1 only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible, and onCountdownFinish can fire off-screen. The screen already has pause and resume logic driven by isPaused, isCanceled and timeRemaining, with the continuar button resuming the timer. I'd rather reuse that path than write a second way to restart the timer. So in onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and remember that the pause came from backgrounding. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag keeps a pause the user chose themselves from being undone when they come back. This relies on timeRemaining probably being kept up to date by the existing tick handler. That still needs a look, along with the case where countDownTimer is null before the first start. The same edit goes into every timer activity. A test should background the screen mid-countdown and check that the remaining time holds, that it resumes on return, and that a manual pause stays paused.